The interstitial ad code in the op-amp inverting calculator, and in the other calculator activities, calls the ad library through unclear single-letter methods. It should use the library's readable, documented calls, so ad loading and display are easier to understand and maintain across the activities.

Today opamp_inv_calc builds its request with AdRequest.Builder().d(). In autoSaveOnExit it checks interstitialAd.b() before calling interstitialAd.i(). These names are unclear, and they say nothing about intent: one builds the request, one asks whether an ad is loaded, one shows it. Other calls in this same code, setAdUnitId and loadAd, already use readable names. So I switch to the matching readable names: build(), isLoaded() and show(). I don't wrap the ad logic in a helper. The goal is a like-for-like rename, and a helper would widen the change for no gain.

The guards stay exactly as they are. The ad shows only when calcPressed is set, interstitialAd is non-null (ads enabled) and the ad has finished loading. The same swap applies to the other calculators, some of which also still use f() and c() for setAdUnitId and loadAd. The rest of the project still needs a look for leftovers. A test should check that exiting after a calculation shows a loaded ad, and that no ad shows without a calculation or with ads disabled.